The AppUtil helper class has many thin aliases that only forward to one real method, such as dialog builders, a domain setter and localization helpers. Callers pick different names for the same thing, which makes the code harder to read. Each job should be reached through one canonical name.

AuthTokenSigninTask builds its login-error dialog with AppUtil.buildAlertDialog. After a successful sign-in it sets the domain with AppUtil.setDefaultDomain. In AppUtil, setDefaultDomain only calls saveDomainName, which sets the domain name on every user-report and computer-report entry in DirectoryListData. The dialog helpers in the same class likewise forward to createAlertBuilder. I am dropping the aliases and keeping the methods they forward to. The other way round, keeping an alias and inlining the real method, would leave the same duplication in place.

Once the aliases are gone from AppUtil, every caller has to move to the canonical names. In this file that means createAlertBuilder and saveDomainName. The activities and PostRequestTask need the same treatment. Behaviour should not change, because each alias simply delegated. A build that compiles is the main check. A test could confirm that a sign-in still leaves every report's domain set to the default domain. It could also confirm that the login-error dialog still appears.